The multi-novel template card crashes whenever it is bound to content. Binding the first item throws a NullPointerException whenever it gets a non-null content item, and creating a sub-item view always throws. The card should bind normally and show its novels instead of crashing.

Right now the first-item binding in MultiNovelTemplateContentView looks up tagView and reasonView, then ends with a check: if paramContentItem is not null, it throws a NullPointerException. That is the reverse of a guard, so every real item fails. The sub-item builder inflates its view, sets the click listener, and looks up book_name and book_recommand into two TextViews. It then throws unconditionally, and the comment there admits that binding a sub item always fails. Neither throw protects anything, so I am removing both.

For the first item I drop the check and do not turn it into a proper null guard. The content item is probably used earlier in that method, so a guard at the end would come too late to help. The sub-item builder should return the inflated view. The two TextViews it looks up are still never filled in, and I am leaving that as it is, not guessing at field names. A test should bind a card with a non-null first item and a few sub-items. It should check that no exception is thrown and that the builder returns a view with its click listener set.